The in-app update listener for the home screen does not work with the current Play Core API or the current home layout. It reads install status through an unclear accessor and sets views that the binding no longer has. The "downloading update" banner and progress bar need to show again while a flexible update downloads.

Right now onStateUpdate branches on state.c(), which is not a readable part of the InstallState API. The DOWNLOADING branch sets layoutUpdate, tvUpdateMessage and progressUpdate on activity.binding. The other update code in HomeActivity and HomeActivityCallback now uses the named Play Core calls, such as installStatus(), updateAvailability() and isUpdateTypeAllowed(). The home binding exposes navView rather than bottomNavigation. So this listener is probably the last place still using the old names, and it will not compile against the current binding. I'll switch to state.installStatus() and to the binding's inAppUpdateContainer, txtInfo and updateProgressBar. That matches how the rest of the update flow reads state. Inventing compatibility shims would only keep stale names around.

The behaviour stays as it is. DOWNLOADED still calls showRestartBanner(). DOWNLOADING still shows the container, sets the downloading_update text, shows the progress bar, hides btnUpdate and clears its click listener so the update can't start twice. I still need to check that the layout IDs exist under those names. A test should pin two things. When the listener gets a DOWNLOADING state, the container and progress bar are visible, the button is gone and the text matches. When it gets a DOWNLOADED state, the restart banner appears.